The HUD and menu button state fields carry misleading names. "Can this button be used" is called `grabbable`, "this button is highlighted" is called `rightHand`, the glow countdown is called `holdTimer`, and the per-frame events are called `buttonHeld` and `grabbed`. These names make the HUD, shop and level code hard to read. The button fields should be renamed to names that say what they mean, with no change in behaviour.

Today `updateCountButton` in the HUD sets `grabbable` from a positive stock count and the absence of a return animation. It sets `rightHand` when the button's action type matches the ground sensor's action. The same `holdTimer` field drives both the scuba and poison icon blinks and the shop button glow. The frame builder reads `buttonHeld` to hide the ground item while an item button is down, and it reads `grabbed` for the release that selects bomb, tele, jet, scuba or cork. None of these names match their use. `rightHand` in particular says nothing about selection. I rename them to `enabled`, `selected`, `glowTime`, `pressed` and `clicked`. This is a plain rename, not a new accessor layered over the old fields, so there is no second name to keep in sync. The logic stays identical, including the ordering where the tele and jet overrides run after `updateCountButton`, and cork is still checked last so it wins.

All readers have to move together, or the build breaks. That covers the HUD scene, the frame builder, and the play-level, play-dialog, world-map and shop-screen tests. Other screens that use the button class probably need the same update. The rest of the project still needs a search for leftover uses. The play-level test already pins the behaviour: a selected bomb and tele, buttons disabled once stock runs out, jet disabled while the shield runs. It only needs its field names updated, so its assertions keep proving nothing changed.